Saved pip photos get a ".png" name even though the bitmap is written as JPEG. Galleries and share targets then see a mismatched extension. The stream is also left open if compressing fails. Saved files should carry the extension of their real format, and the stream should always be closed.

Right now the runnable builds the file name from "PipPhoto_", a millisecond timestamp and ".png". It then calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. The contents are JPEG behind a PNG name, which can confuse the media scanner and apps that receive the shared file. I could switch the format to PNG instead. But the quality argument and the existing JPEG choice suggest JPEG is intended, so I make the name match the data and use ".jpg".

The FileOutputStream is opened, written, flushed and closed in sequence. If compress or flush throws, close never runs and the descriptor leaks. I'll wrap the stream in try-with-resources so it closes on every path. The exception still propagates to whatever handling already surrounds this code. The broadcast and the returned absolute path stay after the write. A test should check that the saved path ends in ".jpg" and that the file decodes as an image.